The external NFC record handler is written against record types whose names are unclear, so nobody can tell which NDEF records it accepts. It should be expressed in terms of the ndeftools record classes, such as Android application records, so it reads and compiles like the other NFC handlers, with unchanged output.

Right now ExternalRecordHandler.readText takes an e_2 and only formats input that is an a_2. It returns "" for null, and also "" for any other record, because the builder stays empty. For a matching record it writes "Package name : " plus n(), a newline, then "Data : " plus j() decoded with the platform default charset. The names e_2 and a_2 are unclear and hide the real intent. The mime and well-known handlers are being moved to org.ndeftools types at the same time, so this handler should take Record and check for AndroidApplicationRecord.

I'll keep the behaviour exactly as it is: the same null guard, the same instanceof check, and the same n() and j() calls and labels. That makes this purely a type change. The RecordHandler interface probably needs its readText signature moved to Record as well, so that all handlers still override it; I still need to check that. Tests should pin down three things: null gives "", a non-application record gives "", and an application record gives the labelled two-line text.